The "more settings" screen's event type is called HttpDataSourceExternalSyntheticLambda0. The name says nothing about what it is and suggests an HTTP data source. Give the event type a name that matches its role for this screen, and use it consistently wherever the screen's events are built, emitted or collected.

The sealed-style event type that MoreSettingViewModelImpl emits through eventFlow is named HttpDataSourceExternalSyntheticLambda0. Its variants are the ones this screen uses: setObjects wraps a bitmap in loadIcon, S3VersionSummary carries a BottomDialogData, MapBackedMetadataContainer1 wraps a camera intent, and several singleton members are reached through nested objects. The name has nothing to do with what the type represents, so readers of the view model, loadIcon, s3VersionSummary and StarTalkInfoRequestLambda cannot tell from the signatures what flows through setObjects(). I'm renaming it to MoreSettingEvent. The nested variant names are also unclear, but I leave them alone to keep this a pure type rename.

This is a rename only, with no behaviour change. Every import, field type, SharedFlow return type, constructor parameter and variant reference has to move together, including the MoreSettingViewModel interface and any collectors on the UI side, which probably live in other files. A compile of the whole module is the real check. Existing view-model tests that assert emitted events should pass unchanged once their imports are updated.